When the order status update screen formats the PO end date from POREDDT, the code casts the parsed value to Date even though parsing already yields a Date. The redundant cast clutters the code and triggers lint warnings. It should go, with the date handling unchanged.

In orderstatus_update, the PO end date is read from jsonObject1's "POREDDT" string. It is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss" and explicitly cast to Date. It then passes through a Calendar and is formatted as "dd-MMM-yyyy" into STR_ZNEPOENDDATE. The cast does nothing, because DateFormat.parse already returns java.util.Date. It only adds noise and draws an IDE warning. Dropping it leaves the parsing, the ParseException path and the output identical.

I am keeping this to cast removal only. The Calendar round trip that reassigns polistdateto is also pointless, and the formatters rely on the default locale. Reworking those could change behaviour, so they stay. Other places in this file and in other files probably repeat the same cast and still need a look. A test only needs to confirm that a sample POREDDT value still yields the same dd-MMM-yyyy string.